The head/body file code in CommonBbsDataAdapter is hard to read and review. In the routine that compacts a topic into fresh head and body files, and in the routine that appends an item to a destination topic, positions and lengths sit in variables such as s1, s2, ll, l1, l2 and l3. Stream wrappers are called olIn, oIn, nlOu and nOu. The append path also writes bare numbers where the class has named values for the header size and the "used" record marker. Make this code readable without changing the bytes written to disk, so that existing topic files stay compatible.

Both routines in CommonBbsDataAdapter follow the same record layout. Each head entry starts with a status byte, then a long offset into the body file, then a long body length. Next come reserve bytes, then the serialized CommonBbsItemInfo from HEAD_ITEM_PRESEVING_AREA_LENGTH onward. The entry is padded to HEAD_ITEM_MAX_LENGTH with setLength. In the compaction loop, s1 holds the body start, taken from tmpBodyFile.length() before the write. s2 holds the body length, and ll holds where the new head entry begins. In the append routine, l1, l2 and l3 play the same three roles against rf2 and rf3. None of these names says which file a value belongs to, or whether it is a position or a length. That is why the layout is hard to check.

I am giving the values names that state their role: bodyStartPos, bodyLength and headStartPos. I use the same names in both routines so they read as one scheme. The four stream wrappers become oldHeadIn, oldBodyIn, newHeadOut and newBodyOut, matching the oldHead, oldBody, newHead and newBody files they wrap. I considered adding a shared helper that writes a head entry, since both routines repeat the same seek, byte, long, long, pad sequence. But the two already differ in small ways. Compaction writes three explicit reserve bytes and reuses one stream; the append path seeks straight to the preserving area. Merging them is a behavioural refactor I don't want mixed into a rename.

The append routine also uses literals. It computes the item number as (l3-12)/HEAD_ITEM_MAX_LENGTH and writes the status byte as 1, while the compaction loop uses HEAD_HEAD_LENGTH and RECORD_USED for the same ideas. I am replacing them with those named values. This only keeps behaviour if HEAD_HEAD_LENGTH is 12 and RECORD_USED is 1. Both are probably true, since the other loop reads and writes the same files with them, but I need to check both definitions before relying on them. If either differed, the append path would have been producing entries the compaction code misreads, and I would want to know that separately.

Some details have to stay exactly as they are. The compaction loop measures the body length as the file length after writeBody minus the start, not from getFilePointer. The append path uses getFilePointer on rf2 after seeking to the end. Those are equal only when the write happens at the end of the file, which it does in both places, and I am keeping each as it is. The double setLength in the append path, once before and once after writing, also stays. The item number cast to int stays as well.

BbsDataAdapter has a compaction loop with the same structure, and I am applying matching names there: bodyStartPos, bodyEndPos and headStartPos in place of a1, a2 and a3. I am also dropping its tmp and body byte arrays, which seem unused. That keeps the two adapters consistent for whoever reads them next. I will also search CommonBbsDataAdapter for other uses of the raw 12 or 1 in head handling that should get the same treatment.

A test should pin down byte-for-byte output. Build a topic with several items, delete a few, and run compaction. Then append an item into another topic. The resulting head and body files should match what the current code produces, including each head entry's status byte, offset, length and itemNumber. The head file should also end up exactly HEAD_ITEM_MAX_LENGTH longer per written entry.